Dragging a stack of cards onto the foundation should not be allowed. Only a single card may go to a foundation. When the player drops a multi-card stack there, the whole stack should return to where it came from intact, and the foundation should stay unchanged.

In handleTouchRelease, a drop on pile 134 goes straight to game.tryMoveToFoundation with newOffset, drop and state.wasteCount. Nothing checks whether the drag carries more than one card. When a stack is dragged, foundationRow holds the dragged cards, so foundationRow[1] is not -1. I want to catch that case before any pile handler runs. I'll set pile to -1 so none of the per-pile checks fire, the move stays invalid, and the usual put-back path restores the stack. Doing it once at the top is simpler than adding a guard inside tryMoveToFoundation or inside each foundation branch, and the existing rejection path already handles returning the cards.

The test should build a real stack. I'll place 3♠ at tableau slot 32 and 2♥ at 48, then drag 48 onto 32. After that, 2♥ should sit at 39, stacked under 3♠. Then I drag 32 to 134 while the foundation expects 2♠+1. I'll check that 32 and 39 still hold 3♠ and 2♥ and that wasteCount is unchanged. A 3♠ alone on that foundation would probably go up, so this checks that it is the stack itself that blocks the move.